The spoken-work details screen still reads the server UUID and base URL from static config helpers and reads its intent extras through loosely numbered key constants such as workIdKeyB and subjectIdKeyA. The rest of the student app is moving to one data-service source and descriptive extra-key names. This screen should follow suit, so that it stays consistent with its callers and keeps receiving the right work, subject and server values.

Right now readIntentExtras takes serverUuid from ServerConfig.getServerUuid(), and workId, spokenId and subjectName from AppConstants.workIdKeyB, subjectIdKeyA and subjectNameKeyB. updateData builds its request URL from ServerConfig.getBaseUrl(), and the offline path keys the cache query with RequestKeys.CACHE_SERVER_UUID. Other activities such as WorkReportActivity, EnglishUnitActivity and TopicErrorActivity now get server values from dataService and use descriptive constants. So this screen has to switch to dataService.getServerUuid() and dataService.getBaseUrl(), and read RANKING_WORK_ID, RANKING_SUBJECT_ID and RANKING_SUBJECT_NAME. I am not adding a local shim that keeps the old constant names alive. Sharing one accessor and one naming scheme is the whole point.

The risky part is the extras. Whichever ranking screen launches this activity has to put its values under the same RANKING_* constants. If it doesn't, workId and spokenId come back null and both the request and the cache lookup break quietly. I still need to check that caller. The offline cache query now uses RequestKeys.SERVER_UUID. I need to confirm that StudentCacheDb.querySpoken reads that key and not CACHE_SERVER_UUID, or cached reports will stop matching. A test should launch the activity with the new extras and check both the online request parameters and the offline cached lookup.